Tapping an order push notification can crash the app. This happens when the message carries an order id plus other extras but no is_custom key. These messages should open the private-custom page instead of crashing. The application's startup should also run the base class setup only once.

In the notification-click handler, isCustom starts as "". It is overwritten with msg.extra.get("is_custom") whenever extra has more than one entry. If that key is missing, the lookup probably returns null. The check isCustom.equals("0") then throws a NullPointerException while the user is opening the notification. I could add a separate null check or a default value. Flipping the comparison to "0".equals(isCustom) is the smallest fix and keeps the intended rule: page 48 only for exactly "0", page 7 for anything else, now including null. I'll update the nearby comment to say isCustom may be "" or null. A test should send a message whose extra has order_id and another key but no is_custom. It should confirm that page 7 is chosen and nothing crashes. A test should also check that "0" still picks 48.

In onCreate, super.onCreate() sits after SDKInitializer.initialize and before PushAgent setup. It is probably also called elsewhere in this method, which makes the base class initialise twice. I still need to confirm there is exactly one remaining call, ideally first, so BaseApplication still initialises before the push agent is used.